The pay slip book ("cedolone") extraction screen and the new-year opening screen do not work against this REST backend today. The screen that extracts pay slip books cannot fill its year and group combos for an entity, and its extraction action gives no meaningful answer. The new-year opening action is in the same state. Users should be able to pick from the years and groups that exist for the entity, each group labelled with its contract description. Extraction and year opening belong to the payroll engine, so both should answer plainly with an error that says so, not fail obscurely.

The REST test class already covers several endpoints, such as the grpvox ones, for example isThereEnte. Nothing serves "extractCedolone/..." or "initnewyear/initNewYear" yet, so the client screens for those functions get nothing. What I need is a small controller for each. The combo data can come straight from stored entities. A GpxDACGrpcedolone points at a GpxDACEntecontr (entity plus GpxDACContratto) and at a GpxDACGrppaga (also tied to the entity), and it carries qtaAnnoelab. riempiComboAnno/{ente} should return the distinct years of the groups that belong to that entity. riempiComboGrpcedolone/{ente}/{anno} should return the groups for that year, each with pkid and an asString label ending in " - " plus the contract description. The first part of the label probably comes from the group itself. I need to check what the existing toString or description of the group gives before I decide that part.

I could try to port the extraction and year-opening logic here, but that computation belongs to the payroll engine, which this service does not host. So extractCedolone/{ente}/{anno}/{grp}/{flag} and initNewYear should refuse with a message that mentions the "payroll engine". That keeps the contract honest, and nothing gets half-implemented behind it. For initNewYear the test expects a 500. For extraction I only pin the body text, so the status there follows whatever the shared error handling produces. I also have to make sure the initNewYear body, with enteaz, cmbContratto, annoDa, annoA and flgScaglIrpef, deserializes or is simply ignored. It must not trigger a 400 before the refusal.

Edge cases: the year list must be distinct and probably sorted, and a year with no groups must give an empty array, not an error. The entity filter should go through entecontr.enteaz. The grppaga side carries the entity too, and I need to decide which one counts. The test sets both to the same entity, so either passes.

The tests should store a contract, an entecontr, a grppaga and a group for 2024 under a fresh entity, here "CED19". They then check that the year combo is exactly [2024], that the group combo returns the stored pkid with a label ending in " - Enti locali", that 2023 is empty, and that the extraction response mentions the payroll engine. A second test checks that initNewYear answers 500 with the same wording. New DAC imports are needed in the test for the contract, entecontr and grppaga types.